The hand-written type_test binding classes in the types1 and types2 packages still use the old javax.xml.bind annotations. The project now runs on Jakarta XML Binding, which means these annotations are probably not recognised. The classes should use the jakarta.xml.bind namespace so they bind and marshal correctly again.

This class in org.apache.type_test.types2 is annotated with XmlAccessorType, XmlType, XmlAttribute and XmlAnyAttribute, all imported from javax.xml.bind.annotation. If the runtime now comes from the jakarta.xml.bind namespace, it probably looks only for jakarta annotation types, so these javax ones would be ignored. Mapping would then fall back to defaults, and attribute handling, including the any-attribute map, would likely go wrong. The fix is to switch the five imports to jakarta.xml.bind.annotation. I keep javax.xml.namespace.QName, because that class is part of the JDK and not JAXB, and the Map<QName, String> field depends on it.

The annotation usage and the class body stay as they are. The same import switch is needed in the sibling classes in types1 and types2, and any new classes in these packages should use the jakarta namespace from the start. A test should marshal and unmarshal this type and check that the declared attributes and the arbitrary extra attributes round-trip.